The class table widget goes wrong once the school calendar runs past its first year. After week 46 it keeps counting upward ("第 21 周" and beyond) and never shows the second summer break or restarts at week 1. The calendar part also always shows today's month, day and weekday, even when the widget is rendering a different date, so the date block and the week label can disagree. The week label should cycle correctly through a second year, and the date fields should match the date being displayed.

Right now `currentWeek` comes from `Math.ceil(dayCut/7.0)`. Weeks 0 to 20 print as-is, weeks 21 to 26 print "假期", and anything from 27 up has 26 subtracted. That covers one academic year: weeks 27 to 46 map to 1 to 20. Nothing handles the next break, though. Week 47 prints as "第 21 周", and the count keeps climbing. I add a second break window, weeks 47 to 52, to the "假期" branch. In the 27-and-above branch I subtract 52 when the week is 53 or more and 26 otherwise, so week 53 shows as week 1 again. Negative weeks still match no branch. I keep the explicit ranges rather than switching to a general modulo-26 scheme, because the existing code is written as fixed windows and a second year is the real need. A modulo scheme would also quietly change how large week numbers are shown.

The calendar block reads `TimeTools.getTodayDayInMonth`, `getTodayMonth` and `getTodayDayInWeek`. These are tied to the wall clock, not to `currentDate`, which is the date the rest of the method works from. I take the month and day by splitting `currentDate` on "-". For the weekday I pass `currentDate` plus " 12:00:00" to `TimeTools.getWeekDayByString`. The midday time keeps it clear of midnight edge cases. I still need to check that this helper exists and returns the same numbering, with 1 for Sunday, that the switch expects.

I also need to confirm whether `currentDate` is already zero-padded. If it is, the existing "< 10" padding would turn "05" into "005". Tests should cover weeks 20, 21, 26, 27, 46, 47, 52 and 53. They should also check the weekday and the padded day and month for a date that is not today.